The join-room repository interface declares every result with an unclear type, `k_2` from the `il` package. It neither explains itself nor matches the RxJava types callers work with. JoinRoomRepository should declare its results as standard RxJava single-result types, alongside the other repositories and stores being updated. Callers can then compose these calls without adapting them.

JoinRoomRepository has five members: joinRoom, joinRoomFallback, deleteJoinRooms, getJoinRooms and insertJoinRoom. All of them return `k_2` of some payload. Each one yields exactly one value: a CommonResponse from the API, a JoinRoomResponse, an Int count or a Long insert id. So io.reactivex.Single fits better than Observable or Maybe. A Completable would lose the values callers need. I keep every parameter and payload type as it is and change only the wrapper, so the interface's meaning stays the same.

JoinRoomRepositoryImpl delegates straight to ApiService and RoomDao, so its overrides have to move to Single together with the interface. The ApiService and RoomDao methods it calls probably need to return Single as well, and I still need to check that. The same conversion is going through RoomRepository, MeetingStore, PollRepository and the others. I am not renaming deleteJoinRooms, even though the implementation notes that the DAO call reads rather than deletes. That is a separate concern. A test should check that each repository method emits the value from the mocked API or DAO and passes an error through unchanged.